The shared base activity's action bar setup calls single-letter methods (h, d, f, g, e) whose meaning is unclear. They probably do not resolve against the public AppCompat ActionBar API. Its snackbar imports also point at a package inside the app rather than the snackbar library. I want this base class to read and build cleanly against the real libraries, with the action bar behaving exactly as it does today.

Right now, when getSupportActionBar() returns non-null, BaseActivity passes false to h, d, f and g and true to e. Nobody reading the code can tell what each call controls. The sibling activities use the same calls in the same order: HomeActivity, RegistrationBaseActivity, and ActivationNavigationFragment's toggling of d. Lining those up gives one consistent mapping. h is show-home, d is home-as-up, f is show-title, g is home-button, and e is show-custom. So I replace each call with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled. I keep the same boolean values, the same order and the existing null guard, so behaviour does not change. I use the same names in every file so the mapping stays uniform. Adding a local wrapper or alias would hide the real API again, so I don't.

The snackbar classes keep their simple names: Snackbar, SnackbarManager, SnackbarType and ActionClickListener. Only the package moves to com.nispok.snackbar, so the call sites should not need to change. The build probably needs that library declared as a dependency. Whether the in-app snackbar copy can be deleted still needs a look. To test this, I check that the project compiles. After setup, the action bar should have its title and home-as-up hidden and its custom view enabled. A snackbar with an action should still show, and its click listener should still fire.